The status notification that StartActivity posts, which shows whether protection is on and which modes are active, is still built with the old Notification constructor and setLatestEventInfo. Newer Android platforms and the Robolectric-based tests no longer support these calls, so the status cannot be shown or checked. The notification should look and behave the same while working on current platforms. Saving a mode choice also has to keep working after the settings helper renamed its method.

Today the notification method makes a Notification from the logo_nobg icon, the ticker "启动防盗保护" and the current time. It sets its flags to initialFlags plus FLAG_NO_CLEAR. Then it fills in the status text in a StringBuffer and calls setLatestEventInfo with the title "With.in", that text and the PendingIntent. setLatestEventInfo has been dropped from newer SDKs, so this will not build or run against them, and the new tests read the notification text. I'll build the notification with Notification.Builder once the buffer is complete: small icon, ticker, when, content title, content text and content intent, then build().

The flags need care. The builder creates the object only at the end, so I have to set initialFlags | FLAG_NO_CLEAR after build(), not before. Otherwise the user could swipe the status away. The notify id stays 0, so each call still replaces the earlier status.

Separately, saveModeChoice has to call UserConfig.setModeChoice, the settings class's new name for that method. A test should check that the posted notification's text matches the guarding state, for example "已启动保护 但未开启任何模式" when no mode is on. It should also check that FLAG_NO_CLEAR is still set.